Several fields on the player and its Actor base class have names that say nothing about what they hold, or say the wrong thing. The camera's "width" and "height" are really the player's position on screen. "aimIndex" is really the height of a launch. "flag23" and "flag24" are blink counters. "history" holds the muzzle position, "bounds2" is the body hitbox, "actorB" is a sprite, and "image" is the inset view's picture. Reading or changing this code means reverse-engineering each one. I want every field named for what it does, with gameplay left exactly as it is.

Today, Camera.apply passes (player.posX >> 8) - width and (posY >> 8) - height to Game.setCamera. Those two fields are not sizes at all. They are where the player should sit on screen, and the names invite someone to set them to the viewport dimensions. The others follow the same pattern. In update, aimIndex is described as something a launch makes negative, and each tick it rises by 1536, clamped at 0. That is an altitude. setTimer just writes that value, and resetState zeroes it. flag23 is static and flag24 is per-instance, and both are decremented each tick. The comment above them already calls them blink counters, where odd values dim the player, which points to hurtBlink and lockBlink. history is read after updateBox(2) as the spawn point for a projectile, so it is a muzzle box. bounds2 is what takeShots tests shots against, so it is the body box.

The cause is simply naming. None of these fields does anything wrong, but the names hide intent. Many of them live on Actor, so the confusion spreads to every subclass. I'm renaming on Actor itself, not adding getters with better names in Player2. Aliases would leave two names for one value and keep the bad one visible everywhere else. While I'm in Actor, I'll also fix the related fields the same way: variant becomes previousAnim, animation2 becomes trackPlayer, animator becomes dialogue, directionFrames becomes nearbyTiles, activeItem becomes pathNode, and so on.

The one thing I'm deliberately not renaming here is the accessor methods hasOddFlag23, hasOddFlag24, setFlag23 and setFlag24. They are probably called from several other classes. Their bodies will use the new field names, but renaming the methods themselves can be a separate, equally mechanical step. That keeps this change to fields only.

Semantics must not drift. hurtBlink stays static and lockBlink stays an instance field, because that split is real: one counter is shared, the other is per player. clearPlayerFlags resets both, and resetState resets only lockBlink. The altitude recovery keeps its exact step of 1536 and its clamp to 0. insetImage sits beside insetView, which makes the pairing obvious. TrackPlayer already nulls that field when it clears an engaged player, so it has to follow the rename.

Because the Actor fields are shared, every reference in UnitController, TrackPlayer and the remaining subclasses has to move at the same time. The compiler will catch any reference I miss. What it won't catch is shadowing: a local variable or parameter that happens to be called altitude, dialogue, id or palette could silently take over an access that used to reach the field. So I need to scan for collisions with the new names, especially short ones like id. I also need to check that nothing looks fields up by string.

As for tests, this should be a pure rename, so I'd pin down the current behaviour rather than new behaviour. After setTimer with a negative value, altitude should climb by 1536 per update and stop at exactly 0. Blink counters set through setFlag23 and setFlag24 should count down to 0 and report odd values correctly. Camera.apply should produce the same camera origin for given playerScreenX and playerScreenY values. takeShots should still apply a shot's effect only when the shot touches bodyBox. Each of these should give the same results before and after the rename.